The module that builds our RecyclerView item decorations no longer compiles, because the parameter names of the country grid, ranking and profile decorations have changed. The provider functions in RecyclerLayoutModule need to call these classes with their current parameter names, passing the same dimension values to the same slots as before, so the app builds again and the lists look the same.

RecyclerLayoutModule reads dimensions from resources and builds three decorations with named arguments. CountryGridSpacing gets topSpacing, leftRightSpacing and bottomSpacing. RankingItemDecoration gets normalBottomItemMargin. ProfileItemDecoration gets six statsTopMargin… and …ItemMargin names. Those classes now take different parameter names, so every named call fails. The fix is to rename the arguments at each call site and leave the resource lookups and local variables alone. The risk is in the mapping, not the syntax. For the grid I map upperTopSpacing to firstRowTop, horizontalSpacing to sideSpacing and verticalSpacing to rowTop. The old name for the third slot was bottomSpacing, and the new name suggests the vertical gap now sits above each row rather than below it. I should check CountryGridSpacing to confirm the values still mean what they did. For profiles I map each statsTopMargin* value to the matching *TopSpacing name, avatarItemMargin to avatarSideSpacing and rulesItemMargin to sideSpacing.

I could switch to positional arguments, but that would silently swap values if the order ever changes. Named arguments make a wrong pairing easy to see, so I keep them. The rest of this module probably needs a look for other stale names. A test should build each decoration from known dimensions and check the offsets for the first item and the following items in each list.